The model, serializer and UI-state classes check for nulls and compare values through an unclearly named helper, `U2.j_2`. A reader cannot tell what `j_2.f` or `j_2.a` does without tracing it. These checks should use the standard Kotlin runtime null-check and equality calls, so the code reads plainly and behaves the same as before.

In `SubStepSerializer.a`, the serializer calls `j_2.f("value", x)` on the `SubStep`, its `action` and its `hint`. It uses `j_2.a` to decide whether `hint` differs from the empty string. That decides whether field 2 is written, and `output.q(descriptor)` can also force it to be written. The same helper appears in `SubStep`, `Task`, `HomeUiState`, `TaskBreakdownUiState` and `PrivacyConsentSheet`, so I am replacing it in all of them. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the standard names for these operations. I am not writing a local wrapper with a clearer name, because that would be one more custom helper.

The pitfall is argument order. `j_2.f` takes the name first and the value second, but `checkNotNullParameter` takes the value first and the name second. Each call has to be flipped, and the name string has to stay exactly as it is. I am assuming that `j_2.a` is null-safe equality like `areEqual`, but I still need to confirm that. Tests should pin down three things. The empty hint must be skipped unless `q` returns true. A non-empty hint must be written as field 2. A null argument must fail with the parameter name "value".